The about-machine screen's message handler reacts to watch-info replies by comparing against the bare numbers 1025 and 1024. The numbers say nothing about their meaning, and if the shared event codes are ever renumbered this screen silently stops responding. The handler should refer to the project's shared names for the success and error events instead.

The handler in AboutMachineActivity switches on msg.what. Case 1025 dismisses the loading view and redraws from the cache with showDeviceInfo, and case 1024 dismisses the loading view and toasts get_watch_info_error. Only the comments hint at what the numbers mean. The sender of these messages probably takes its codes from com.belbedor.fiiwatch.event.NotifyEvent. Nothing ties this screen to that source, so the two can drift apart without any error.

I'll import NotifyEvent and use EVENT_GET_WATCH_INFO_SUCCESS and EVENT_GET_WATCH_INFO_ERROR as the case labels. I still need to check that they are compile-time int constants, since switch labels require that. I also need to confirm their values really are 1025 and 1024, so the change alters no behaviour. The bodies of both branches stay as they are. A test should send each code to the handler and check that success redraws the device info, while error shows the toast and leaves the cached fields in place.